The wearable bean classes, including DeviceInfoBean, do their null-tolerant field comparisons through MathFunction in app.media. It is an unrelated media utility with a misleading name, so the data layer depends on the media package for something as basic as equals. These checks should rely on the standard Kotlin runtime helpers instead. Equality and null-check behaviour must stay exactly as it is, so that device-info change detection and the BLE callbacks keep working.

In DeviceInfoBean.equals, the int fields are compared with == in a nested chain: projectIndex, source, area, dialShape, dialWidth and dialHeight. The four String fields (model, firmwareVersion, protocolVersion and adaptationNum) go through MathFunction.equal, and any mismatch returns false. The same helper backs SleepBean, LastDataBean, MessageBean and FeatureConfigBean. Its sibling, requireNonNullParam, guards the captured references in DeviceInfoNotifier and UserInfoWriter. So the dependency on app.media is spread across the beans and the BLE runnables, not held in one file.

I am switching each call to Intrinsics.areEqual, which is null-safe: two nulls are equal, and null against a value is not. I am also switching requireNonNullParam to Intrinsics.checkNotNullParameter. I am not hand-writing a null check followed by equals in every bean. The Kotlin helper is already on the classpath, keeps each comparison to one line, and matches the intended contract without another local utility to maintain. The nesting and field order stay as they are. Besides the calls, only the import and the Javadoc that names the helper change in each bean. One point still needs a look: LastDataBean passes a float bodyTemperature, so I should confirm which overload it resolves to and how NaN behaves. Tests should cover equal beans, beans that differ in each String field, and null versus non-null strings. They should also check that equal beans still produce matching hashCodes.